The quote list base fragment keeps a protected TextView field called `emptyTextView`, but this view is not an empty-state hint. It is the one-row "loading more" footer that sits below both lists and appears while a load-more request runs. The misleading name invites misuse and makes subclasses harder to read, for example the volume list fragment that restyles the footer's padding and text size. Rename the field so its name says what it is, keep behaviour exactly the same, and update every subclass that touches it so the project still builds.

Right now the fragment gets a TextView from `refreshView.d()` (the method name is unclear) and stores it in `emptyTextView`. It colours the view with the `quote_list_item_title` and `quote_list_item_bg` theme attributes, gives it full width and a height of `getItemHeight()`, centres it, adds it to `leftRightBottomContainer`, and hides it. The code's own comment already calls it the more-hint view and describes it as a footer that stays hidden until a load-more starts. Everything else that uses it agrees. `setCanLoadMore` shows or hides it based on the flag. The bottom-reached branch sets its text to `R.string.loading_more` and makes it visible before calling the load listener. `hideEmptyHint` hides it and clears `loadingMore`. Nothing here ever shows it for an empty list, so the name is simply wrong.

The cause is naming, not logic. I want `loadMoreHint`, because that matches the "更多提示" comment and the footer's real role. I'm keeping it a protected field rather than making it private behind accessor methods. At least one subclass, `AbVolumeListFragment`, reads it directly from Kotlin and calls `setPadding` and `setTextSize` on it in `onInitData`. Switching to accessors would be a larger API change with no benefit for a rename. I'm also leaving `hideEmptyHint` as it is. Renaming that method would ripple into callers I haven't checked, and the field is the part subclasses actually style. That method name stays a bit misleading, though, and could be cleaned up separately.

Edge cases are the same before and after because the behaviour does not change. The field is still null until view setup runs. `setCanLoadMore` keeps its null guard, so calling it before views exist is still fine. `hideEmptyHint` and the load-more branch still dereference the field without a check, exactly as they do today. The Kotlin subclass uses safe calls (`?.`), which keeps working against a platform-typed Java field. The comments about setting the flag before `onLoadMore` and about the 10-second background wait stay unchanged, and the handler-side cleanup they describe probably goes through `hideEmptyHint` or the field. I need to confirm that any such code is covered by the rename.

What else has to change: `AbVolumeListFragment` must switch to `loadMoreHint`. Because this is a protected member of an abstract base class, I need to search the whole project for other subclasses or helpers referencing `emptyTextView`. That includes Kotlin synthetic property access, any reflection, and proguard keep rules that name the field. Any missed reference will fail at compile time, except reflection, which would fail only at runtime.

This change needs no new behavioural test. What should stay fixed is what already holds. The footer is gone after view setup. `setCanLoadMore(true)` makes it visible and `false` hides it. Reaching the bottom when loading is allowed shows it with the loading-more text. `hideEmptyHint` hides it and resets `loadingMore`. If existing UI or unit tests reference the old field name, they need the same rename.